In the build queue rework details panel, the "cannot upgrade, storage too small" message block sits inside its own nested linear container. It does not fit well with the surrounding constraint-based layout and its barrier. The message area should be part of the flat layout, and it should still show the warning text only when an upgrade costs more than the village can store.

Right now `details_resources_message_layout` is a LinearLayout. The binding class types the field, the constructor parameter and the `findChildViewById` lookup as LinearLayout. In the layout I am turning that container into a ConstraintLayout `Group`, so the message views become direct children of the constraint layout and `detailsResourcesMessageBarrier` can reference them. The binding has to follow in all three places, or inflating the layout probably fails on the type mismatch. The file also needs the androidx `Group` import, if it isn't there already.

A `Group` drives the visibility of every view it references. So `BuildQueueReworkDetailsViewHelper` should stop calling `waitingPanel.setVisibility(View.VISIBLE)` in the `costs > capacity` branch and rely on `statusText` being made visible directly. Otherwise the group could force its members' visibility and override per-view choices. I still need to check other places that toggle `waitingPanel`, such as a reset to GONE, and decide whether they now fight with `statusText`.

A test should check that the binding inflates without a cast error. It should also check that the message shows when costs exceed capacity, with the crop-specific text for CROP, and stays hidden otherwise.